In the sticker menu's thumbnail loading, the subscribe callback casts the emitted list to List<View> even though the pipeline already produces that type. The redundant cast adds noise and a compiler warning. The wanted outcome is the same behaviour with the callback passing the list straight through.

In StickerItem.loadThumbnails, an Observable of View is built with emitThumbnails, collected with toList, subscribed on the io scheduler and observed on the main thread. The subscribe lambda then hands the list to setupThumbnails with an explicit (List<View>) cast. Because the cast ObservableOnSubscribe<View> fixes the element type, toList should already yield a list of View, so the cast adds nothing. It is probably left over from a time when the type was not inferred, and it clutters a long single-line chain.

I will drop the cast and leave the rest of the chain untouched, including the schedulers and adding loadDisposable to disposables. Inference only works if setupThumbnails takes a List<View> or a compatible type, so I need to check its signature before relying on it. A successful compile is the main check. Beyond that, a quick look that thumbnails still appear in the sticker menu confirms nothing changed at runtime.